The coroutine continuation type used throughout the Meta AI search, location, reminder and loading-sheet code is referred to by an opaque name, `_0fw`. That makes constructors, `create` overrides and `invoke` casts hard to read and review. It should carry a descriptive name everywhere it appears, and every suspend lambda should keep its current behaviour.

In this inner suspend lambda of the cron's `refreshEmptyStateSuggestions`, `_0fw` appears in four places. It is the constructor's completion parameter, which goes to `super(2, completion)`. It is the return and parameter type of `create`. It is also the cast target in `invoke`, which builds a new instance and calls `invokeSuspend` with `_0MW.A00`. The type only passes continuations through and is never given any logic of its own here, so renaming it to `LambdaContinuationHandle` is purely cosmetic. I'm not touching the other opaque names, `_0h4` and `_0MW`, in this file.

The rename has to be made everywhere in one go, or the `create` overrides stop matching their superclass signature and the casts in `invoke` break. The type itself has to be renamed, and every user with it: the outer `$refreshEmptyStateSuggestions$1` (where `_00f` also becomes `NotNullIntrinsics`), `CurrentLocationLoader.getCurrentLocation`, `UseCaseBridge`, `ReminderStore`, `CountryLatLngLoader`, the Maiba loading sheet, and probably other files I still need to search. A new test isn't really needed. A compile of the whole project, plus the existing coroutine paths still running, should confirm that nothing references the old name.